The question fragment, and the other fragments and dialogs around it, no longer build against the current shared context-delegate, broadcast-registry and course-manager APIs, whose method names have changed. These callers should be brought in line so the app builds and behaves as before.

Today this fragment broadcasts "update.material.ui" through contextDelegate.sendBroadcast(i) with an ArgsIntent. It wires its four listeners ("got.question", "highlight.ubbview", "update.material.ui", "question.answer.enable") through register on the registry from super.onCreateBroadcastConfig(). It reads the page source from CourseManager.getCourseId(). Those names no longer match the shared APIs. Elsewhere, sendBroadcast now takes a plain action string, so keeping sendBroadcast(i) with an intent object probably no longer resolves. Intent broadcasts appear to go through registerBroadcast, listeners through addListener, and the course id through getCurrentCourseId. I am renaming the calls, not adding local wrappers or aliases, because the sibling callers are all moving to the same names, and a shim would split the codebase between two vocabularies.

The same rename touches UniSolutionFragment's material broadcast, the back-press removal in TipFragment and GuideNewFragment, the dialog broadcasts, and the loader calls that now go through getLoaderManager. Whether registerBroadcast actually delivers the intent, and not just queues it, still needs a look. A test should check that a material click still delivers arrayIndex and material_id to the "update.material.ui" listener, that each of the four actions still reaches the fragment, and that getPageSource returns the current course id.